The range-delete path in the junk cleaner uses vague names. The filter array is called "integers", the entry point is deleteFilesByIds even though it takes filter values, not ids, and the completion check is called isCleaned. Readers can't tell what the values mean. Names should describe the type filters and scan state they actually hold.

Today DeleteSource holds a public Integer[] field named integers. It stores the caller's array by reference, and subscribe passes it on to CleanManager.deleteRangeFiles. That method reads the first five entries as the queryByFilter arguments and throws if there are fewer. It deletes the files from disk and then emits the rows. The public entry point that builds the Observable is deleteFilesByIds, but what it receives are filter values, so "Ids" is misleading. I'm renaming the field, the constructor parameter and the deleteRangeFiles parameter to types, and the entry point to deleteFilesByTypes. While I'm in CleanManager, I'm also renaming isCleaned to isScanned, since it reads completedTypes, and byteFileList to foundFiles.

This is purely a rename. The five-entry requirement, the by-reference storage and the io/main scheduling all stay as they are. Because the field is public, and both deleteFilesByTypes and isScanned are public, every caller of the old names needs updating. That still needs a project-wide search. A compile passes once they're all updated, and a test should confirm that filtered deletion still removes the same files.